The suspend-style methods on WifiRecordDao carry @Nullable on their Object return, so Kotlin callers and static analysis treat every result as possibly null. That contradicts the documented contract: findByUid, for example, returns an empty list, never null. The signatures should stop advertising a null result.

In WifiRecordDao, findByUid, deleteByUidAndSsid and insert each return Object, the Java shape of a Kotlin suspend function, and each is marked @Nullable. The Object is either the real result or the suspension marker, and neither is null here. The Javadoc on findByUid says it returns an empty list rather than null, yet the annotation claims otherwise. That pushes callers into pointless null checks and makes the nullability warnings unreliable. The same annotation also sits on the repository interfaces, such as WifiRecordRepository and DeviceRepository, so I am clearing it across them as one sweep.

I am dropping the annotation instead of swapping in @NotNull. That keeps the declarations minimal and matches how the other interfaces are being cleaned. The Room @Query and @Insert annotations and the REPLACE conflict strategy stay as they are. The @NotNull parameters stay too. I still need to check whether the Nullable import becomes unused. A test should pin down that findByUid on an unknown uid completes with an empty list.